Several Android UI test suites each keep their own copy of the same steps: finding a list row by its text, answering the confirm dialog, and typing into the host-setting unlock dialog. The copies drift apart and cost upkeep. Every suite should use one shared version of these steps.

The curtain test finds rows through Ui.row, which lives in the industrial test file. Ui.row waits until findText locates the text in the RecyclerView, then walks up the parents until it reaches the list's direct child. PanelSteps and ScreenSteps each carry near-identical row helpers, along with their own confirm, unlock and click. Since AppHarness already provides findText and waitUntil as companion functions, I am moving row, confirm and unlock into the AppHarness companion. I am not keeping one suite's object as the shared source, because that ties suites to each other.

In the curtain test I import row, confirm and unlock from AppHarness.Companion. The private SpiritCurtainActivity.row extension now calls that row. It gets an explicit View return type because it has the same name as the imported function, so the call's type is not left to inference. The industrial, RS485 and room suites change the same way. Ui loses its row, confirm and unlock. ScreenSteps keeps only its matcher overload of row. A test should still find a row whose text sits deep inside nested views and should wait for that row when it appears late.